The image editor popup's composables have opaque numbered names like EditorViewImageEditorPopupView2_1 and EditorViewImageEditorPopupView2_1_1_2_3_2. These say nothing about what each piece does, so the editor card code is hard to read and navigate. They should have names that describe their role.

ImageEditorPopupContent keeps the editor's state objects and passes them unchanged into EditorViewImageEditorPopupView2_1, the card inside its white, square-cornered container. That card in turn calls EditorViewImageEditorPopupView2_1_1 for the picture in the ScreenshotBox, EditorViewImageEditorPopupView2_1_1_2_1 from the text-hide IconButton, and EditorViewImageEditorPopupView2_1_1_2_3_2 for the share dropdown. The numeric suffixes seem to encode nesting depth, not purpose. I am renaming them to ImageEditorCard, ImageEditorCardPicture, toggleVerseOnCard and ImageEditorShareMenu. toggleVerseOnCard starts lowercase because it is an ordinary function called from onClick, not a composable. ImageEditorShareMenu stays a ColumnScope extension.

This is only a rename. Signatures, parameter order and behaviour stay the same. Every call site and every doc comment that names the old identifiers has to follow, including this class's KDoc and the snackbar's dismiss-button reference. I still need to check whether other callers exist. A clean compile is the real test, along with a quick check that the share and hide actions still work on the preview.